The verification-code countdown on the verify-code and find-password screens keeps running after the user leaves the screen. It keeps ticking and firing callbacks for a fragment that is gone. The countdown should stop when the screen is destroyed, so that no stale timer work outlives the fragment.

In VerifyCodeFragment, onCreate sets up a CountDownTimer of 60 * 1000 ms with a 1000 ms tick. Nothing ever cancels it. Its onFinish relies on an isAdded guard to stay away from the binding after detach. FindPasswordStepTwoFragment has the same pattern, with its timer held as a property. The guard prevents crashes, but the timer still keeps the fragment referenced. It also keeps delivering callbacks for up to a minute after the user navigates away.

I'll override onDestroy in both fragments so it calls countDownTimer.cancel() before super.onDestroy(). I'm choosing onDestroy over onDestroyView because the timer is created in onCreate, and it should probably survive a view recreation on the back stack. The consequence is that callbacks can still arrive between removal and destroy, so the isAdded guards stay. I'll reword their comments to match. In VerifyCodeFragment the timer is assigned in onCreate, so I should check that it is always initialized before onDestroy can run. A test should confirm that no onTick or onFinish fires after the fragment is destroyed.